The ZXP job code throws ZebraCardException with bare numeric error codes such as 65008, 65012, 65015, 65016 and 13008, and sets error IDs like 65026 as literals. Nothing at the throw site says what a number means. The same code is repeated across many methods, so a typo would go unnoticed. Each code should be referred to by a meaningful name from the SDK's shared error-code definitions, consistently with the other card classes. Callers must see exactly the same numeric codes and messages as they do today.

Right now ZxpJob passes integer literals straight into ZebraCardException. Invalid-argument checks use 65008: a jobID that is zero or less, copies that are zero or less, empty graphicsData, no mag track data, DataSource.None, a missing smartcard job configuration, WhiteResin on Damu printers, and an unknown print type. A full job buffer throws 13008, and the message is looked up with ZMTError.errorMap.get(Integer.valueOf(13008)). The graphics limit throws 65012, the job status error path throws 65015, the dual-sided transfer mismatch throws 65016, and the mag read timeout sets err.setID(65026) before throwing TimeoutException. The comments even restate some of these numbers, such as "rejected ... with error 65008" and "The 261st throws 65012", which shows the literals don't explain themselves.

The cause is simply that no named vocabulary is used for these codes. I'll switch to the constants in com.zebra.sdk.common.card.errors.ZebraCardErrors, which Helpers, ZxpDevice and ImageRaster are also being moved onto. The mapping I'll use: SDK_INVALID_ARGUMENT for 65008, SDK_BUFFER_OVERFLOW for 65012, SDK_JOB_STATUS_ERROR for 65015, SDK_INVALID_TRANSFER_TYPE for 65016, SDK_OPERATION_TIMEOUT for 65026, and JOB_BUFFER_FULL for 13008. I still need to confirm in ZebraCardErrors that each constant's value equals the literal it replaces. The whole point is that the numbers don't change.

I could instead add private static finals inside ZxpJob, or a small helper that throws the job-buffer-full exception. Local constants would create a second source of truth next to the shared one that the sibling classes now use. A helper would be a behavioural refactor on top of what should be a pure renaming. Keeping each throw in place and swapping only the code expression keeps the change mechanical and easy to review.

The subtle spot is the errorMap lookups. Today they box explicitly with Integer.valueOf(13008) and Integer.valueOf(65016). If the constants are int, passing them directly to errorMap.get autoboxes to the same Integer key, so the lookup result stays the same. Helpers already calls errorMap.get with a bare int, which supports this. I should also check that the constants are compile-time ints, not some other type, so that the ZebraCardException(int, String) and err.setID(int) calls still resolve to the same overloads. I'm leaving the free-text messages untouched, and the condition checks as well: grCount >= 260, copies <= 0, jobID <= 0, and the dual-sided check.

Other work: ZxpJob needs the ZebraCardErrors import. The comments that cite raw numbers can stay for now, since they still describe true behaviour. Any remaining literals elsewhere in the class, outside these sites, should be searched for so the file is consistent.

For tests, I want to pin the observable codes. A printCount with copies of 0 should still throw with getErrorCode 65008 (or whatever the exception's accessor is). A full job buffer should yield 13008 with the same errorMap message as before. A WhiteResin graphic on a Damu printer should yield 65008, and the 261st graphic should yield 65012. A dual-sided job on a one-sided transfer setting should yield 65016 with the mapped message. A test that asserts the constants equal these literals would catch any accidental change in value.